In a silent install, where there is no wizard UI, a field validated as a folder or file cannot be checked. The validator needs a UI just to look up the file service, so validation breaks instead of reporting whether the path exists. Silent installs should validate these fields the same way interactive installs do.

In UserInputFieldValidator, the "file" and "dir" branches get the FileService through ui.getWizard().getServices().getService("fileService"). Right after that, the code guards the UI-specific steps such as selectField() with an "if (ui != null)" check. The existing comment admits that ui is dereferenced before that check. In a silent install ui is null, so the service lookup throws before any path check runs. I'll get the service from the panel with getPanel().getService("fileService"). That doesn't depend on a UI, and it is probably how the panel reaches wizard services anyway. I'm not adding more null checks around ui, because the service is still needed when there is no window. Both branches need the same fix. I also need to confirm that getPanel() is always set when validation runs.

The test sets the wizard's UI to null and registers a real FileService under "fileService". It builds a field with the "dir" validator, defaulting to java.io.tmpdir, and asserts that validateField passes. It then points the field at a subfolder that doesn't exist and asserts that validation fails. That pins down both the success path and the failure path without a UI.